The home screen's combined state is built with a project-specific helper, `CombinedFlow`, which takes its flows as an array. That duplicates what the standard coroutines library already provides. The feed should come from the standard combine operator instead, so flow handling stays consistent across the codebase and the custom helper stops being relied on.

Right now HomeViewModel puts bets, offerEvents, favoriteEvents, favoritesStore.favoriteIds and the banner flow into an arrayOf and hands that to CombinedFlow with a typed lambda. The result goes through LiveDataConversions.fromFlow. Other places use the same helper, the live center state collector among them, so I'm moving them all to kotlinx.coroutines.flow.combine. The standard five-argument overload takes the flows as separate arguments rather than an array, and its transform lambda gets typed parameters. That means the existing lambda with its explicit types (List<Bet>, List<Event>, List<LocalFavoriteEvent>, and so on) should fit without a cast.

The argument order has to stay bets, offerEvents, favoriteEvents, favoriteIds, banner so each value reaches the right lambda parameter. I'm assuming combine doesn't emit until every source has emitted once and then re-emits on any change. That is probably what CombinedFlow did too, but I should check that, especially for the banner flow, which might never emit. A test should feed each source and check that the LiveData gets the combined value, and that nothing arrives until all five sources have produced something.